TemplateApplication's static accessor is named getInstance2(), which is unclear and reads like a leftover duplicate of the base instance accessor. It should get a descriptive name that says it returns the TemplateApplication instance, and every caller should use that name consistently.

Right now TemplateApplication.getInstance2() casts the shared static instance to TemplateApplication. Callers across the app use it to reach the factory, the analytics, the kiosk service factory, the theme and the template controller. In IssueDetailFragment it is used twice, both times to send an "issue_" view. The "2" suffix says nothing about what the method returns. Probably it exists only to avoid clashing with an accessor on StoreKitApplication, and that is confusing. I am renaming it to getTemplateInstance(), which states what it returns and still avoids the clash.

A plain rename changes no behaviour. The cast and the dependence on instance being a TemplateApplication stay the same. Every call site has to move to the new name or the build breaks. That covers the two calls in this fragment and the ones in the views, controllers, fragments and analytics helpers. I still need to check any other modules or subclasses that call it. The best check is a clean compile. Beyond that, a quick check that the analytics sendView calls still fire with the same names would do.